The shared click-handler class that every back button, download button and drawer arrow uses has an opaque name, `l_2`. That makes the call sites hard to read and search. It should have a descriptive name that says it dispatches screen clicks by kind. Behaviour must stay exactly the same.

Right now `com.google.android.material.datepicker.l_2` is a single View.OnClickListener. It takes an int `kind` and an Object `target` and switches on the kind. Its doc comment says 4 opens the main drawer, 5 saves the previewed CV, 7 clears the signature pad, and 8 to 15 are back buttons. The name tells a reader nothing, so seeing `new l_2(13, this)` in Select_Cover_Letter means opening the class to learn what it does. I'm renaming it to ScreenClickListener, keeping the same package and constructor signature. Renaming the class beats adding per-screen subclasses or constants, because it touches only names and cannot change the dispatch.

Every reference has to move with it. That covers imports and `new` calls in Select_Cover_Letter, SelectTemplateDashboard, PreviewTemp, InterviewQuestion, and the promotion and regination selectors. It also covers the fully qualified uses in MainActivity, CoverLetterFragment and ReginationLetterFragment. Any other user, such as whatever wires kind 7 for the signature pad, probably needs the same edit, so I'll search the project for the old name. The kind numbers must stay unchanged. A check should confirm that the build compiles and that each back button still closes its own screen.